Across the activities, methods named getLinkText and fixFragmentStateNotSaved do unrelated things: reloading an amusement, opening a class picker popup, toggling a clear button, starting a refresh. The names mislead anyone who reads or calls them. Each method should be named for what it does.

In AmusementDetailActivity, getLinkText re-requests the amusement through requestAmusement and subscribes AmusementUpdateAction and AmusementLoadErrorLogAction. That also refreshes the cached copy. The feed-operator event handler calls it so the header stays in step with a feed change. fixFragmentStateNotSaved only shows a string-list popup anchored on the title bar, listing classNames with selectedIndex highlighted. Neither name says anything about what the method does. I'll rename them reloadAmusement and showClassListPopup, keeping the bodies and visibility as they are. A per-method rename fits better than a shared helper, because the same two names cover unrelated behaviour in other activities as well.

Callers have to change too. The event handler here calls reloadAmusement, and AmusementDetailHandler calls showClassListPopup when scrollToTop is not set. The same cleanup covers the same-named methods in ScoreActivity, ClassAmusementDetailActivity, MineMessageActivity, GrowRecordActivity, SchoolNoticeFeedbackActivity and ClassAmusementActivity, along with their callbacks and doc comments. Stale comments that still talk about "the fix" probably need a look. Behaviour stays the same, so a test only needs to check that a feed event still triggers a reload and that a handler message still opens the popup.